The map viewer's state holder keeps track of the annotation display mode, grid visibility, map inversion and a retile failure, but the toolbar has no command that drives them. Users cannot cycle through the annotation display modes, turn the grid on or off, invert the map, or dismiss a retile failure once it is shown. The grid and invert choices should also survive a restart: grid visibility as one viewer-wide setting, inversion remembered separately for each map. Without this, these parts of the viewer cannot be reached from the UI.

The viewer's callbacks are all instances of ViewerCommand, a function reference whose invoke switches on a kind byte. The only constructor today is the general one that takes a bitmask, target, class, name, descriptor and flags. None of the existing kinds act on AnnotationStateHolder. Its stateFlow holds an AnnotationState with annotationDisplay, gridVisible and invertMap, and the holder exposes saveAnnotationDisplay, yet nothing connects the toolbar to these.

I plan four new kinds on the same class rather than separate classes, so callers keep one command type. Kind 18 dismisses the retile failure. Kind 19 cycles the display, 20 toggles the grid and 21 toggles inversion. To make building them easy, I want a second constructor that takes just the holder and a kind. It derives the reference name and the "()V" signature from the kind: cycleAnnotationDisplay, toggleGrid and toggleInvert for 19 to 21. Every other kind gets dismissRetileFailure. That matters because these references are compared and labelled by name and signature, so each should describe what it calls. The catch-all default should be documented so nobody expects other kinds to get their own label.

State updates go through a compareAndSet loop on stateFlow instead of a plain setValue. Each attempt rebuilds the AnnotationState.copy from the value just read, so a concurrent update to an unrelated field is not overwritten. For the dismiss, the copy call overrides a single field with null and keeps the rest through its default mask. For the toggles, the mask lets the copy replace gridVisible or invertMap. In those two cases the new boolean is computed once from a snapshot taken before the loop, and retries only rebuild the copy around that value. For cycling I do not touch the flow directly. I take the next entry of AnnotationDisplay.ENTRIES by (ordinal + 1) % size, so the last mode wraps to the first, and pass it to saveAnnotationDisplay, which already handles persistence. That needs the java.util.List import.

Persistence uses the "viewer_state" preferences file in private mode, the same file other viewer state goes into. Grid visibility is stored under "grid_visible". Inversion is stored per map under "invert_map_" followed by the holder's title. I use commit rather than apply, so the write completes synchronously on the calling thread before the command returns. The cost is that the caller blocks briefly, which I should keep in mind if these ever run on a hot path. One edge case needs a look: String.concat throws NullPointerException when the title is null, so I have to confirm the title is always set before kind 21 can be invoked.

Beyond this class, wherever the toolbar is built has to create these commands with the holder and the right kind. The code that restores viewer state should probably read "grid_visible" and the per-map invert key back when a map opens, and I need to check that it does.

Tests should cover four things. Cycling from the last display entry lands on the first. Toggling the grid from a known state flips gridVisible and writes the matching boolean under "grid_visible". Toggling inversion writes under the key for that map's title and leaves another map's key untouched. Dismissing the failure clears only that field while other state fields keep their values. A small check that the holder constructor yields the expected name and signature for kinds 18 to 21 would guard the labels.